The SMS handling in this broadcast receiver is hard to read because its local variables have vague or misspelled names: `sObj`, `smsObj` (which is actually a String), `mObjects`, `obj`, and `objAray`. Anyone checking how OTP codes are pulled out of messages has to decode these names first. Please give the locals in the retrieved-SMS path and the PDU path names that say what they hold. This is a readability cleanup only. OTP detection, brand matching, the first-four-digit-token rule, and the posted analytics event must behave exactly as they do now.

Both handlers pull values out of the intent's extras, and most locals are named after their Java type, not their meaning. In `handleRetrievedSms`, `sObj` holds the raw status extra before the `instanceof Status` check. `smsObj` is the message text cast to String. `mObjects` is the result of splitting that text on single spaces, and `obj` is each token that gets tested for length 4 and digits only before being posted as `AnalyticsEvent.OTP_RECEIVED`. In the other handler, `objAray` is the "pdus" extra cast to `Object[]`, and each `obj` is cast to `byte[]` for `SmsMessage.createFromPdu`.

Nothing is broken. The names just hide the data flow, and `objAray` is also misspelled. I'll use `statusExtra`, `smsText`, `words`/`word`, and `pdus`/`pdu`. The "pdus" extra key literally matches the new name. `statusExtra` keeps the untyped-extra idea distinct from the typed `status` that follows it. I'm not changing the type-based checks, the casts, or the control flow. Turning `split(" ")` into a regex split, or loosening the case-sensitive brand match, would change which messages yield a code, and the existing comments document that current behaviour on purpose. So this stays a pure rename.

The risk is a missed occurrence that leaves a reference to a variable that no longer exists, or an accidental capture of the wrong variable. The compiler catches the first. For the second, I check that `word` is what gets passed to `postEvent` and that `pdu` is what reaches `createFromPdu`. The PDU loop continues past what I'm touching, into the `address`/`data` handling. I'll check whether `obj` or `objAray` is referenced further down in that block and rename any such uses too. These are method locals, so nothing outside the file depends on them.

Tests should pin behaviour, not names. A SUCCESS status with "dorririx OTP is 4821" should post "4821" once. "4821." should post nothing. Mixed-case "Dorririx" should post nothing. A null message or a non-Status extra should return quietly. If tests already cover these paths, they should pass unchanged.